The login screen's code for SAP attendance is hard to read because its local names are terse or unclear. The intent extra read in onCreate lands in "run1", which sits right next to the saved "run" preference and is easy to confuse with it. The username is held in "use", and the editor-action callback names its view parameter "TV". Rename these so each says what it holds. Behaviour, stored preference keys and intent keys must stay exactly as they are, so saved logins and auto-open keep working.

In onCreate, SapAttendance reads the "run" preference from the "sap" SharedPreferences. It also reads an int extra called "run" from the intent into run1, which defaults to 1 when there are no extras. When both values are 1, the activity finishes and starts SapAtt. Otherwise it fills the username and password fields from preferences and sets the switch state. saplogin writes the same fields back. The names are the problem. run and run1 look like two copies of one thing. In fact the second is the caller's request to auto-open SapAtt, so I'm calling it autoOpen. The Bundle becomes extras, "use" becomes username in both onCreate and saplogin, and "TV" becomes textView, following normal Java casing.

I'm keeping this to local variables and parameters only. The string keys "run", "username" and "password" have to stay the same. Changing them would orphan the values users have already saved. It would also break whatever other code probably sends the "run" extra when launching this activity, which still needs a look before anyone touches it. I'm also leaving the fields usernameField, passwordField and loginSwitch, the method name saplogin and the layout IDs alone. saplogin is probably wired from XML through onClick, so renaming it would need a layout change too.

No logic changes. The condition run==1&&autoOpen==1, the default of 1 when extras are null, and the switch handling all read exactly as before. The only edge case is the one that already exists: extras present but without "run" still gives 0 from getInt. Because nothing changes in behaviour, checking means confirming that it compiles and that a quick manual run still auto-opens SapAtt when the switch was saved on and no extra says otherwise.